The task factory in the IM handler package picks which task handles an incoming socket message by switching on bare numeric command IDs such as 2001, 2002, 1003, 1012 and 4001. Only a short comment beside each case says what the number means. These values are command codes of the socket protocol, and other code probably names them in its own way, so the two can drift apart without anyone noticing. The dispatch should name each command it handles, so that a reader knows what it routes. Every command must still go to the same task it goes to today.

Right now TaskFactory reads "cmdid" from the DynamicBean as an int and switches on literal numbers. 2001 maps to MessageReceiveTask, 2002 to MessageReceiveBackTask, 1003 to the contact sync task, and 1012 and 1015 to the friend request and friend agree tasks. 2003 maps to group messages, 2010 to group notices and 4001 to XXT messages. 2019 and 2017 map to dissolve-group and kicked-from-group, 2026 to the system pull and 2014 to custom system messages. Anything else falls to the default branch. The meaning of each number lives only in a Chinese comment above the case. That is easy to misread, and a comment and its number can disagree without the compiler noticing.

The protocol codes already have a home: KaiXinCode in com.briribex.socket.bean. The socket response code, KxResponseData, is being moved to switch on KaiXinCode.CMD_CODE_MESSAGE_SEND_P2P_OK in place of 2002. I could define private constants inside TaskFactory, but that would make a second place where the protocol numbers are written out, and that is the problem I want to avoid. So I import KaiXinCode and use its names: CMD_CODE_MESSAGE_RECEIVE_P2P, CMD_CODE_MESSAGE_SEND_P2P_OK, CMD_CODE_GET_CONTACTS, CMD_CODE_RECEIVE_FRIEND_REQ, CMD_CODE_AGREE_FRIEND, CMD_CODE_MESSAGE_RECEIVE_P2T_SEND and CMD_CODE_GROUP_PUSH. The rest are CMD_CODE_XXT_RECEIVE_P2P, CMD_CODE_DISSOLUTION_GROUP, CMD_CODE_NOTICE_GROUPOUT, CMD_CODE_SYSTEMINFORMATION and CMD_CODE_MESSAGE_CUSTOMIZE. The comments stay as they are.

There are a few things to check. Java switch cases need compile-time constants, so each of these fields must be a static final int with a constant initializer, not computed at load time. Each must also hold exactly the number it replaces, or messages will quietly go to the wrong task. Two fields with the same value would fail to compile as duplicate case labels, which at least makes that kind of mistake visible. One case between the kicked-from-group and system-pull blocks is not in the set I am touching, and it stays as it is. After this, any other place that still uses these numbers as literals is worth a look.

A test should call the factory for each of the twelve command IDs and assert the task type it gets back. It should include both ends of the old mapping, such as 1003 giving MessageReceiveContactTask and 4001 giving MessageReceiveXXTTask. It should also confirm that an unknown cmdid still takes the default path.